This fragment, like the other car screens, no longer builds against the current car cache, because the cache no longer offers the current car as a plain property. It should compile again with unchanged behaviour: the same colour choice and the same VIN posted on validate or save-and-leave.

Today the fragment reads `carListCache.currentCar` in three places. The first picks `R.color.colorZe` for an electric car and `R.color.colorRenault` otherwise. The second passes the VIN to `plannerViewModel.postEntities` from `menu_action_validate`, and the third does the same on `SaveAndLeaveEvent`. The cache (`CarViewModel3`) now exposes the current car through a `getCurrentCar()` call, so those reads break. I'll switch each one to that call and keep the null-safe chain. I won't add a property shim on the cache, because the sibling screens (`CarHvacFragment`, `ChargeHistoryActivity`, `ScheduleEntryFragment`, `ChargeScheduleFragment`, the data-privacy helpers) are moving to the same call, and `isElectric()` and `isDriverConnected()` are moving to function calls there as well. One access style across the project reads better than a second alias.

The null cases must stay as they are. With no current car, `postEntities` still receives a null VIN, as the existing comment says, and the colour still falls back to `colorRenault`, because only an explicit `true` from `isElectric()` selects `colorZe`. A test should pin down three things: the colour for an electric car versus a non-electric one, the VIN passed on validate and on save-and-leave, and a null VIN when there is no current car.